The partner dialogs and their helper actions read their localized strings through a separate `Messages` holder, while the rest of the dialog code reads from the shared dialog resource bundle. This leaves two ways to reach the same strings. The part properties dialog, the partner base dialog, the batch partner wizard and the file browse and import actions should all read their titles, tab names and labels from the one shared dialog bundle. Their visible text should stay the same.

Today `PartPropertiesDialog` reads its window title from `Messages.bundle` in two places. The first is the constructor, and the second is `loadPart`, which repeats the title step when another document is loaded. In `addTabs` it also pulls the six tab captions from `Messages.bundle`: identity, preferences, transports, firewall, security and binary dirs. The title is a `MessageFormat` pattern, `DLG_PART_TITLE`, filled with the value of field 6401.

The goal is to move every lookup over to `BaseDialog.bundle`, which the sibling files in this set are being switched to as well. I could keep `Messages` as a thin alias, but that would keep two names for one bundle. Instead I point each call site straight at `BaseDialog.bundle`. The keys stay exactly as they are, so the resource files need no edits. I only need to confirm that `BaseDialog.bundle` loads the bundle that holds these `DLG_PART_*` keys, along with `ASTERISK_CHAR`, `NEXT_BUTTON`, `PROFILE_FILE` and the browse and import titles. If a key is missing there, `getString` throws at runtime and the build does not catch it. `PartnerDialogBase` is the riskiest spot, because its label constants are static finals resolved at class load.

Both title sites must change together, or a reloaded document could show a title from a different bundle. It is probably worth checking whether anything else still references `Messages` before that holder is retired. A test should open the part properties dialog and check three things. The title should contain the 6401 value. There should be six tabs, in the order identity, preferences, transports, firewall, security, binary dirs, with the same captions as before. Loading a second part should update the title.